When checking a request's status fails with an exception (bad JSON, a null value, or anything else), the screen stays locked. The progress button stays in its busy state, the status number field and the status selector stay disabled, and the user cannot retry. The JSON failure is also reported in the wrong view. After any such error the controls should become usable again.

In the view-status branch, the three catch blocks for JSONException, NullPointerException and Exception each call Commons.displayError. Nothing after that re-enables the UI. Probably the controls were disabled and CheckStatus was put into progress before the request went out, so an exception leaves them stuck. The JSONException block also passes statusView rather than errorView, unlike its two siblings, so that error message lands in the status area. I'll point it at errorView to match.

I could copy the same recovery lines into all three catches, but I'd rather add one private helper and call it from each. The helper sets CheckStatus to Config.INTERRUPT_PROGRESS, makes it clickable, enables status_num and mStatusSelector, then calls the existing reset(). Each call comes after displayError, and I need to check that reset() doesn't clear the error view. A test should force each exception path and assert that the button is clickable, both inputs are enabled, and the error text appears in errorView.